Identity verification: picked ID photos go wrong in two ways

On the identity verification screen, picking a photo again for the same side of the ID card does not replace the first pick. Both get queued, so the same side can be uploaded more than once on submit.

Separately, if the system destroys the screen while the photo picker is open (for example under memory pressure or with "don't keep activities"), coming back can crash. It can also put a front-side photo into the back slot.

Re-picking a side should replace that side's photo, and picking should survive the screen being recreated.

When the picker returns, the result handler takes the first selected item, since IMAGE_MAX is 1. It checks that the item is an image, then branches on mIsPositive. In either branch it fills mUploadUserIdCardRequestBean with the side flag, the compressed file path and a unique name built from the current time plus RandomUtil.generateWord(). It then appends the bean to mUserIdCardList and shows the image with Glide. Nothing removes an earlier entry for the same side. The only removal today is removeUserIdCard, which the field comment says runs when an upload fails. So picking the front twice leaves two front entries in the list, and submit uploads both.

The recreation problem comes from relying on plain fields. If the activity is torn down while the picker is in front, the rebuilt instance starts with mIsPositive at false and mUploadUserIdCardRequestBean probably null. The result handler then dereferences a null bean and crashes. Even without a crash, it would treat a front-side pick as the back because the flag was reset.

For duplicates, the simplest fix is to reuse the existing removal by side. I call removeUserIdCard(true) or removeUserIdCard(false) just before adding in each branch, so the list holds at most one entry per side, and I update the field comment to say so. I could instead scan mUserIdCardList for a matching isPositive and overwrite it in place. That would duplicate logic the class already has.

For recreation, I allocate a fresh UploadUserIdCardRequestBean when the field is null. I also save mIsPositive in onSaveInstanceState and read it back in onRestoreInstanceState, which the framework calls only with a non-null bundle. That needs the android.os.Bundle import. The flag is the piece that decides where the result goes. Persisting the whole list would probably require the bean to be Parcelable or Serializable, which I haven't checked.

Tests should cover three cases. Picking the front twice should leave exactly one front entry, holding the second path. Picking front and then back should leave one entry of each. With activity recreation forced while the picker is open, picking the front should not crash and should fill the front slot.